The main screen's tab setup calls the indicator pager library through methods named only `a` and `b`. The same name means different things depending on the arguments: setting the adapter, setting the scroll bar, sizing the bar, counting tabs, building a tab view, returning a page's fragment, getting the current fragment. Nobody can tell what a call does without opening the library or relying on the comments around it. These calls should use names that say what they do, and the tabs, the scroll bar and the device-switch reload must behave exactly as they do now.

In `initView`, the activity builds an `IndicatorViewPager` from the binding's indicator and view pager, then constructs `MainAdapter`. It passes the adapter in with `viewPager.a(pagerAdapter)`. It makes a `DrawableBar` whose `a(tabHeight)` returns the tab height minus 5 dp and whose `b(tabWidth)` returns the tab width minus 10 dp, and hands that bar over with another `viewPager.a(...)`. When the device changes, it reloads only the fragment from `pagerAdapter.b()`. Inside `MainAdapter`, the constructor calls `viewPager.b(tabs.size()-1)`. The adapter also overrides `a()` for the count, `a(position, convertView, container)` for the tab view and `a(position)` for the page fragment. Nothing in these names says what they do, so several calls carry a comment to explain them.

The problem is the overloaded, meaningless names. `a` is used both for setting things on the pager and for three different adapter callbacks. A misread, such as confusing the height and width overrides, is easy to make. I want to rename these methods where they are declared in the indicator classes, to `setAdapter`, `setIndicatorScrollBar`, `setPageOffscreenLimit`, `getHeight`, `getWidth`, `getCount`, `getViewForTab`, `getFragmentForPage` and `getCurrentFragment`, and then update this activity to match. I could add more comments or wrap the pager in a helper with readable methods, but the comments already exist and still leave the call sites unreadable, and a wrapper would copy the API without fixing the overrides.

Every override here carries `@Override`, so a renamed base method with a stale name in this file fails to compile instead of silently never being called. That is the main protection. The order still matters: `viewPager` must be assigned before `MainAdapter` is constructed, because the constructor calls `setPageOffscreenLimit`. I keep that order and update the comment to name the new method. The count logic does not change: a null or empty tab list still reports 0. The bar still sits 5 dp shorter and 10 dp narrower than its tab. Any other subclasses or callers of these library classes elsewhere in the project still need a look, since they will break at compile time in the same way.

A clean build is most of the check. Beyond that, the tab strip should show the same tabs and labels with the scroll bar sized as before, and the offscreen limit should still be the tab count minus one. Switching device should still reload only the currently shown `TodayFragment` or `YesterdayFragment` and leave the other tabs' data alone.